The supply-mobile screen watches the phone field through an import of `com.jakewharton.rxbinding.b.a_2` and the short methods `a`, `c` and `a`. These names are unclear and do not match the library's public RxBinding and RxJava API. The code should use the documented API, so it is readable and keeps building as the library changes.

Right now `SupplyMobileActivity` calls `a_2.a(binding.mobileEdit).c(1).a(...)`. From the way it is used, that reads as: get the text-change stream of the mobile EditText, drop the first emission, and subscribe an `Action1<CharSequence>` that trims the phone string. The same pattern is already being moved to the readable API in the other activities. For example, AskActivity now uses `RxTextView.textChanges(...).skip(1).subscribe(...)`. So I use the same calls here and change the import to `com.jakewharton.rxbinding.widget.RxTextView`.

Behaviour must not change. `skip(1)` keeps dropping the initial value that `textChanges` emits on subscribe, and the subscription still goes through `addSubscription`. The callback body stays the same.

I also need to look for any other references to `a_2` in this file, because the import goes away. A quick test should check that the first emission is ignored and that typing reaches the handler with the trimmed phone number.